The KPI card binding class and its sibling layout bindings call and override the data-binding base class through short names like h(), i(), e() and f(). They should use the base class's named entry points for mapping views, requesting a rebind, executing bindings and reporting pending bindings. They also need to supply the remaining callbacks a binding must provide, so that they compile and behave as real bindings against the named base class.

Today the constructor builds its bindings array with ViewDataBinding.h(viewRoot, 7, VIEW_IDS), the invalidate path calls i() after setting dirtyFlags to 0x01, e() clears dirtyFlags under the lock, and f() reports whether dirtyFlags is nonzero. Against the named ViewDataBinding API, these short names don't line up. mapBindings needs the component root and a null includes argument. requestRebind, executeBindings and hasPendingBindings replace the others. The class also has to provide invalidateAll, setVariable and onFieldChange. The slot count of 7, one more than the highest slot (6) in VIEW_IDS, stays the same.

I'm keeping the behaviour minimal rather than adding real binding logic, because this layout has no variables or observed fields. setVariable and onFieldChange therefore return false, and invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, matching the existing invalidation path. The same edit goes into KpiCategory, OwnerPhonesSection, KpiTaskCard, KpiVolumeCard and ContactInfo, and probably into other bindings that still use the old names. The comments that still mention f() and e() should be updated. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.